The editing features now reach their download endpoints through a shared request center that lives under the main business package. This mixes editor resource requests into a general networking class. The edit-resource downloads should go through a dedicated request center in the network package, so that editor networking has one clear home and the old class can shrink. Download behaviour must stay exactly the same.

Today DoubleExposeImageAdapter's downloadItemResource sets isDownloading to true and then calls RequestCenter.getInstance().downloadDoubleExposeRequest with the item's base URL, content URL and file path, passing a DisposeDownloadListener. Other edit features use the same singleton in the same way. LightFxFunAdapter calls downloadLightFxRequest, ChangeBackgroundActivity calls downloadBackdropItem, DownloadManager calls the poster, sticker, background, font and layout downloads, and FontResource calls downloadFontTree. The goal is to move these edit-resource calls to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. That class has to expose the same method names and signatures. Then each caller only needs its import and receiver changed, and the listener callbacks and the isDownloading guard stay as they are.

I am not wrapping or delegating from the old RequestCenter, because the point is to stop depending on it for editor downloads. I still need to check whether anything else uses the moved methods before I delete them from RequestCenter. A test should confirm that downloadDoubleExposeRequest in the new class builds the same URL and writes to the same file path as before. It should also confirm that the progress, success and failure callbacks still reach the adapter, so that a failed download clears isDownloading.